Button sound effects across the UI dialogs and layers are set with bare numbers such as 262145, sometimes written in hex as 0x40001. Nobody can tell which sound a button plays, and the same sound is written in two different ways. The goal is to have each call state by name which shared UI sound it uses, with no change to what the player hears.

In this dialog the "start now" button (btnStartNow) and the double-points button (btnItemSbjf) both call setPlaySoundEffect(262145). The same value shows up in many other dialogs, and some places write it as 0x40001, which is the same number, so a search for one form misses the other. The exit sound 327681, also written 0x50001, and the star sounds 65537 to 65539 have the same problem. The cause is that the sound IDs have no names. The right place for those names is probably SoundManager, since it already owns playUIEffect. In this file I call SoundManager.UI_EFT_SHARE_BTN in both places and add the import from com.vellavel.game.util.

The value behind the constant has to be exactly 262145, or these buttons will quietly play a different sound. I also need to replace every use across the project in both decimal and hex form, including the exit and star IDs, so that no raw number is left behind. The button tags (1 and 2) and the btns_CallBack routing stay as they are. A test should check that UI_EFT_SHARE_BTN equals 262145 and that UI_EFT_EXIT_BTN equals 327681, so the sound each button plays is unchanged.